The speech settings are read under inconsistent names: the AliYun request reads `speedLevel` and `pitchLevel`, while the Baidu path reads other fields. Both engines should read the same speed and pitch settings, so a user's choice applies whichever engine synthesises speech.

Right now the AliYun request builder sets speed from `SettingFragment.speedLevel` as (level + 1) * 10. It sets pitch from `SettingFragment.pitchLevel` centred on 5 as (level - 5) * 100. The Baidu synthesis reads `SettingFragment.pitch`, `speed` and `volume` instead. The settings fields are being consolidated under `speechSpeed`, `speechPitch` and `speechVolume`, with `deviceId` replacing `deviceIdData`. So this file has to read `speechSpeed` and `speechPitch`. I keep the existing arithmetic exactly, because only the source field changes and the AliYun scale mapping should stay as it is.

`sampleRateLevel` is not part of this rename, so I leave it alone. I still need to check it exists on `SettingFragment` under that name. A test should pin the mappings the comments describe: speechSpeed 4 gives speed 50, speechPitch 5 gives pitch 0, and speechPitch 7 gives 200. It should also check that Baidu and AliYun both respond to the same stored setting.